In the app-update dialog opened from Settings' 检查更新, the 立即更新 button does not start the download. 以后再说 does not close the dialog either. The About Us screen's update dialog has the same problem with its confirm button. When a newer version is served, users should be able to tap 立即更新 and open the download link, and 以后再说 should dismiss the dialog. Without this, users have no working way to update from these screens.

SettingActivity inflates heat_warn_app_update_dialog and attaches its click listeners to tv_confirm_dialog_update and tv_cancel_dialog_update. The buttons users actually see in that dialog carry the ids ok and cancel. The test finds them by those ids and reads 立即更新 and 以后再说 from them. So the listeners probably sit on views that are not the visible buttons, or on nothing. AboutUsActivity does the same thing with R.id.confirm for its update button. The fix is to bind the MarketUtils.startMarket call to R.id.ok on both screens and the dismiss call to R.id.cancel in Settings. I am not renaming the views in the layout, because tests and other callers already use ok and cancel. I still need to check whether the old ids remain in the layout at all.

The test currently imitates a finger: it works out ok's centre on screen, sends ACTION_DOWN and ACTION_UP to the decor view, then idles the looper. With the listener now on ok itself, ok.performClick() exercises exactly the handler under test and avoids depending on layout measurement under Robolectric. The cost is that it would no longer catch another view intercepting the touch, which I accept here. The test should pin that the next started activity is ACTION_VIEW with the served download_url as its data. In the forced-update case the cancel button is GONE, and the core test should also assert that 以后再说 is not among the texts shown.